The heartbeat code in GameTableSocketAdapter imports the shared timer helpers under local aliases. One of the aliases calls a plain object an "Interface", and the other misspells "Game" as "Gamer". Anyone reading the ping/pong logic has to stop and work out that these are really the common pgwebsocket timer handler and timer task. They can also wrongly assume there is a socket-specific timer layer. The adapter should refer to the timer utilities by their real names, so the code reads plainly and matches other code that uses them. Behaviour must not change.

Today the adapter imports PGTimerHandler as GameTableSocketTimerInterface and PGTimerTask as GamerTableSocketTimerTask. Four places in the heartbeat logic use them. stopPingTimer and stopPongTimer call clearPGTimeout. startPongTimer schedules a timeout of MAX_PONG_INTERVAL, and the ping-starting code schedules one of HEART_BEAT_TIMER. Both pass an anonymous subclass of the task type whose run calls super.run() and then synchronizes on the adapter. The aliases add no meaning. "Interface" is wrong for what is used as an object with static-style calls, and "Gamer" is a typo. Together they suggest an abstraction that does not exist.

I am dropping the `as` clauses and using PGTimerHandler and PGTimerTask directly at each call site. I am not keeping the aliases with better spelling. Any alias still hides that these are the shared pgwebsocket timer types, and no name clash in this file needs an alias. Nothing else in the calls changes. The timeout arguments, the synchronized(this) blocks, resetting pingTimerID and pongTimerID to -1, and the early return when either ID is zero or greater all stay as they are. Since `as` aliases are file-local, no other file needs to change. I still need to check the rest of this file for any remaining use of the old alias names, because any leftover reference will fail to compile. Once the imports are renamed, the compiler will flag every spot I miss.

The change is purely a rename, so no new test is required. The existing heartbeat behaviour is what should stay pinned down. Starting the ping timer while a ping or pong timer is pending does nothing. Stopping either timer clears it and resets its ID to -1. A pong timeout fires after MAX_PONG_INTERVAL. If tests around these timers already exist, they should pass unchanged. A clean compile is the main check.